The location classes and their neighbours, like the expense list adapter, indent with four spaces. The rest of the project is probably tab-indented. This mix makes diffs noisy and editors fight over formatting. Make these files consistent with tab indentation, with no change in behaviour.

GeoLocationReceiver handles each BDLocation from the Baidu SDK. It stores the converted result in LocationHelper.locationResult. If the location is non-null and geoEnabled is set, it starts a reverse geocode through LocationHelper.geoCoder. Otherwise it passes the result straight to LocationHelper.listener. The logic is fine. The only problem is that the body is indented with four spaces, as are LocationReceiver, GeoCodeResultListener, LocationResult, LocationListener and ExpensesListAdapter. I plan to convert leading whitespace to tabs across these files in one pass, so the reformat stays separate from any real change.

The main risk is an accidental edit slipping in. I'll compare each file with whitespace ignored and confirm nothing but indentation differs, including the null check on location and the geoEnabled branch. The wrapped parameter line in ExpensesListAdapter.getChildView needs care so its continuation indent stays sensible. No new test is needed. The existing build, plus any location or adapter tests, should pass unchanged.